Playback settings can be read, but there is no way to save them. A settings screen that changes crossfade options or the autoplay toggle has nothing to call, so changes cannot be kept. The class is also hard to work with: its store, keys and flows are typed with unclear names like g1.h_2 and k1.d_2, not the ordinary DataStore, preferences and Flow types. I want these settings readable and writable through plain, well-named entry points backed by the standard DataStore APIs. Entries already saved under the current key names must stay readable.

Today the constructor takes the application context and gets a store from CrossfadePreferences.crossfadeDataStore through a call named a. It builds seven keys of type k1.d_2 from fixed strings such as "enabled", "duration" and "autoplay_enabled". Then it wraps dataStore.e() in two PlayerFlowMapper instances, kind 0 for crossfade and kind 1 for autoplay. Besides the public fields, callers can only reach getPlaybackFlow and getQueueFlow. Nothing in the class writes to the store. The names and types do not say what any of this is.

The fix has two parts. First, I type the fields with what they really are: DataStore for the store and Preferences.Key for each key. The store comes from the delegate's getValue, the flows from getData(), and the null check uses Intrinsics.checkNotNullExpressionValue. Second, I add read and write entry points. crossfade() and autoplay() give the two flows names that say what they carry. They return the same mapper objects the existing getters return, so I keep those getters for current callers. For writes, each setter hands PreferencesKt.edit a suspend lambda. MetadataWriteCoroutine writes the crossfade fields and PlaybackSuspendLambda writes the autoplay flag. Each setter takes a Continuation, so callers have to be coroutines.

Other code has to change with this. CrossfadePreferences needs its property array to be called delegatedProperties, and crossfadeDataStore has to expose getValue. Both lambda classes need to extend SuspendLambda and implement Function2. Their h/r/t methods become invoke/create/invokeSuspend, because edit calls those by contract. PlayerFlowMapper needs to implement the real Flow.collect and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The kotlinx Flow.collect passes the collector first and the continuation second, and Function2/SuspendLambda do the same, so the argument order in each of these classes needs a careful look. PlaybackSession should become a FlowCollector of Preferences. For crossfade it fills each missing value from settings.queue and then normalizes. For autoplay it falls back to true when the value is missing. Other callers of the old single-letter names probably need updating too.

The key strings stay exactly as they are. Renaming one would lose values already saved. The key fields are still assigned before the mappers are built, because both mappers receive this and read the keys.

Stored value types need care. The crossfade writer stores duration as Double, the two start percents as Integer, and the flags as booleans. The reader casts the keys to Boolean, Double and Int, and a stored type that differs would probably fail on read. The crossfade writer does not touch the autoplay key, and the autoplay writer touches only that key, so the two writes should not affect each other. Writes store the raw values. Normalizing happens only on read, so a value outside the range sits in the store but comes back normalized.

Tests should cover these cases:
- An empty store returns the defaults from a fresh CrossfadeSettings, normalized, and autoplay reads as true.
- Saving a crossfade setting and reading it back returns the same fields, normalized.
- Saving false for autoplay makes the autoplay flow emit false.
- A crossfade write leaves autoplay unchanged, and an autoplay write leaves crossfade unchanged.
- Values saved under the existing key strings still read back correctly.